The debounced click modifier still calls Compose library entry points directly: the composed wrapper, the mutable state factory, and a clickable helper that appears only under the unclear name `ClickableKt.j`. Other component files are being moved to shared bridge entry points. This file should go the same way, so it reads clearly and no longer depends on those unclear library member names, with click behaviour unchanged.

Right now `debounceClickable` wraps the receiver with `ComposedModifierKt.composed$default`. Inside the lambda it remembers a keyless `MutableState` for the last click time, built through `SnapshotStateKt.mutableStateOf$default(0L, null, 2, null)`. The remembered callback is then passed to `ClickableKt.j` with `clickEnabled` and mask 14. The name `j` is unclear and says nothing about what it does. Several other component files are switching their clickable calls to `bridges.FoundationBridges.clickable$default`, and their state and layout calls to the matching bridges classes. This file is one of the call sites that still needs the same treatment.

I swap each of the three calls for its bridge equivalent and keep every argument as it is. That includes the null placeholders, the mask values 2 and 14, and the initial 0L. I leave the remember, group and trace logic alone, and I don't rewrite the lambda into a different shape, so the keyless-remember behaviour the comment describes is kept. A test should check three things: a second click inside `debounceMillis` is dropped, a click after the interval fires, and `enabled = false` stops clicks. It should also check that the last click time is kept across recomposition. I still need to confirm that the bridge signatures match these argument lists.